On the package and campaign detail screens, a failed detail load leaves the loading cover up over the screen, so the user is stuck behind it with only an error message. Adding a good from either screen also goes wrong after a failure: if an add is rejected, whether by a general failure or for low stock, the row keeps the raised count. The next tap then jumps the cart by two instead of one. A failed load should clear the cover. A rejected add should leave the row at its previous count, so the next add goes up by exactly one.

Both activities show the progress indicator when the detail request starts, in `requestDp`. Only `onApiSuccess` hides it. `onApiOrHttpFailure` only shows a crouton, so after an error the indicator stays visible. For the add, the row's `product.num` is probably moved to the new quantity before the cart call, since the `newProductNum` and `changeNum` values are already in scope. `onFail` and `onUnderStock` refresh the cart badge and show the message, but neither puts `product.num` back. The next tap then builds on a count the server never accepted.

The fix has two parts. First, call `setProgressShown(false)` in both `onApiOrHttpFailure` handlers. Second, reset `product.num` to `newProductNum` minus `changeNum` in both `onFail` and `onUnderStock`. I could instead move the assignment so it happens only on success. But the row is probably meant to show the optimistic value while the request is in flight. Undoing it in the two rejection paths keeps that behaviour and changes less. The two activities have almost the same code, so both get the same edits, and their comments should say that failure also hides the progress.

On edge cases: a refusal for stock and a plain failure arrive through different callbacks, and both must reset the count. I believe a response with code 6 and an empty `data` array goes through the stock path and code 5 through the failure path, but that mapping still needs checking. The reset uses `Integer.parseInt` on `newProductNum`, which is already parsed a few lines away, so it adds no new failure.

The tests in HomeJobsTest should pin these outcomes through the fake server's `answerOnce`. For each activity, a failing detail response must leave `progress_container` GONE. For the package screen, a code 5 answer on the first add to good 101, then a second tap, must send an amount of 3, since 2 are already in the cart. For the campaign screen, a code 6 stock refusal on good 102 in the second row, then a second tap, must send 2.